Several Robolectric test classes repeat the same small helpers. One is fetching a my-house list row as the list would show it. The other is letting the main looper run for a fixed time when nothing visible marks an answer's arrival. These should be shared so the tests stay short and consistent.

Right now MyHouseTest has a private row helper that takes myHouse(main) and asks its adapter for the view at a position. ShareTest does the same thing inline to get row 2. AppStart and MainActivityTest each build a deadline from System.currentTimeMillis() plus 1000 and spin waitFor until it passes. AppStart does this so the site pictures arrive before the server stops. MainActivityTest does it to confirm that no update dialog appears. All four extend AppTestBase, which already holds waitFor and myHouse. That base class is the natural home for both helpers.

I'll add a protected static idle(millis) built on waitFor with the same strictly-greater deadline check. I'll also add a protected static row(main, position) that matches the existing private one. Then I'll drop MyHouseTest's copy and ShareTest's now-unused ListView import, and switch the callers over. Behaviour should not change, so the existing tests passing as before is the check.